The game list loader in DaltaDorPresenter can crash when the screen is closed while loading is still running. The worker thread checks that the activity is attached once, but then keeps reading the `activity` field. If the view detaches mid-load, later calls like posting to the UI thread or refreshing items hit a null activity. Loading should simply stop quietly when the view goes away.

Today the background runnable checks `activity == null` at the start, then reads the `activity` field again for `getContentResolver()`, again to call `runOnUiThread`, and a fourth time inside the posted UI runnables for `refreshItems` or `showNetworkState`. `detachView` can clear that field at any point, so the single early check does not protect the later reads. The query and sorting take time, and that widens the window. The UI runnables run even later, and the activity may have been detached by then.

I'll copy the field once into a final local `act` and null-check that. The content resolver query and the `runOnUiThread` posts then use a reference that cannot change under us. I won't reuse `act` inside the UI runnables. Once detached, the presenter shouldn't push items into that activity, so those runnables re-check the live `activity` field on the UI thread before calling `refreshItems` or `showNetworkState`. Making the field volatile might also be worth a look. A test should detach the view while loading runs and after the post is queued, then confirm there is no exception and no refresh call.